The dialogue-packet codec test checks more than its purpose. Besides confirming that the speaker, the translation key and the duration come out in order, it hand-decodes the speaker string's length prefix and byte slice, and it tacks on round-trip checks for empty and non-Latin strings and for negative and multi-byte var-ints. We want a lean test that only checks field order for the dialogue and cutscene codecs, reads each string the normal way, and no longer depends on exact byte counts.

Right now the codec test encodes a Dialogue for "Mälgrin" and then reads the speaker by hand. It decodes a VAR_INT that it expects to be 8, "byte length, not char count", and then reads 8 bytes with StandardCharsets.UTF_8. The key and duration are read with ByteBufCodecs.STRING_UTF8 and VAR_INT as usual. After that comes the Cutscene floats and var-int, and finally two full round trips: one Dialogue with an empty speaker, the key "ключ ✦" and -5, and one Cutscene with 70000.

I want this test to make one claim, that fields are written in order. Reading the speaker with STRING_UTF8, as the next line already does for the key, expresses that claim directly and drops the hand-counted prefix. The test then no longer depends on how the string codec frames its length, and the StandardCharsets import goes away. The round-trip lines check something else, symmetry and edge values, so I'm taking them out of this test. The name becomes codecsWriteFieldsInOrder, because it no longer claims anything about length-prefixed UTF-8.

What has to stay: the "Mälgrin" field still comes back intact through the standard decoder, the key and 300 follow, the Cutscene floats and 32 decode in sequence, and the buffer is fully consumed each time (assertFalse(buf.isReadable())). The non-ASCII speaker keeps some multi-byte coverage. I still need to check whether empty strings and negative or large var-ints are covered anywhere else. If they aren't, they are worth adding back in their own round-trip test, not folded into this one.